The sequential image upload in the feedback screen is hard to read and maintain. A field called `i` tracks which image is currently being uploaded, and the upload method's parameter is called `filesUrls` even though it holds local `File` objects, not URLs. The photo list screen has the same upload loop with the same naming. Both screens should carry the upload position and the list of files under names that say what they hold, with no change to how uploads behave, so the shared pattern is easier to follow and keep in sync.

Today `uploadMutliFiles` reads the starting file from a field named `i`. The caller resets that field to 0 before each batch. On each successful upload the URL is appended to `fileUrlList` and `i` is incremented. If more files remain, the next upload is posted through a `Handler` after 1000 ms and reuses the same listener. The failure path logs the current index and the file, then calls `onUploadMutliFail`. A one-letter field at class scope is easy to confuse with a local loop variable, and the parameter name `filesUrls` suggests strings when the list holds compressed `File` objects.

I'm renaming the field to `uploadIndex` and the parameter to `files` in this activity and doing the same in `PhotoListActivity`. The two methods are near copies, and I want them to stay aligned. In the photo list I'm also renaming the captured listener from `o` to `listener` and giving the `onProgress` arguments descriptive names. I considered making the index a local counter inside the method. I'm keeping it as a field because the anonymous `UploadListener` mutates and reads it and the delayed `Runnable` reads it, and a local would need to become a holder object. That would be a behavioral restructuring, which isn't what this task asks for. Comparisons, the delay, the log tags and the log messages stay as they are.

Every reference must be renamed: the reset at the call site, the initial `get`, both log lines, the increment, the bounds check and the delayed `get`. Any other usages of `i` elsewhere in these classes still need a look so none is missed. A quick test would upload several images and confirm each one goes out in order, the URLs accumulate, and the log numbering is unchanged.